When the launcher activity stops before Firebase Remote Config answers its fetch, the completion callback never fires. Anything waiting on remote config then hangs, and values such as loadTypeV2 are never stored. The fetch result should always be delivered, and its values should be active before they are read, whatever the activity does in the meantime. Separately, a push token refresh that arrives with no context should still upload, using the current activity, and not be dropped. Tests should pin both behaviours down.

Today fetchConfig registers its completion listener with addOnCompleteListener(AdSDKApi.GetContext(), ...). That makes it an activity-scoped listener, so when the launcher pauses and stops before the fetch completes, the listener is dropped. GPHttp.setRemoteConfigComplete is never called, and whatever waits on mRemoteConfigLatch stays blocked. A second problem sits inside the listener: it calls activate() and then reads values at once. Because activate() is asynchronous, those reads may still see the previously activated values.

I am not going to release the latch from some activity lifecycle hook. The fetch result belongs to the SDK, not to one screen, so the listener should not be bound to an activity at all. I will chain fetch into activate with onSuccessTask, then attach a plain OnCompleteListener<Boolean>. That way the values are active before the listener reads them. A failed fetch should skip activate and still reach the listener as unsuccessful, so setRemoteConfigComplete(false) runs and the waiters can probably still be released. The listener body then needs to drop its own activate() call and its comment about stale reads.

The new test sets loadTypeV2 to "1" on the fake server and sets up an Activity as the current one. It calls initModule, stops the activity, and idles the main looper. It then asserts that the latch count is 0 and that DataCenter holds 1 for loadTypeV2. For FCM, I will wait until isUploading is false, then call sendRegistrationToServer(null, "tok-3") and expect the server to keep "tok-3". That path probably needs to fall back to the current activity when it is handed no context, which I still need to check.